The help and rules screens have no test coverage for an incoming game request that arrives while they are open. We need tests showing that the request box appears with the asker's nick, and that reject, block, accept, the automatic timeout rejection and the back key each do the right thing and send the right answer to the server. Back should first close the box, then leave the screen. The login-and-open helper also needs to work when a test runs it after leaving the menu, not only right after login.

The `click` helper in this test class reaches the settings page by logging in unless the menu is already on top. That assumption holds for the existing tests, which go straight from login to one screen. The new scenarios move between help, rules and the menu several times in a row, and after `back(...)` the menu may not be on top yet. In that case the current helper calls `driver.logIn` a second time and casts the result. I want `click` to log in only when `driver.current()` is null, meaning no activity exists yet. Otherwise it should wait with `driver.untilOnTop(menu.class, 3000)`, so repeated open and back sequences land on a real menu instead of racing it.

For the request flow I need a few small helpers. The first, `asked`, has the fake server call `askForGame` from a named user to nima. It waits until the screen's `_mymsgbox` is initialized and its back panel is visible, checks that some text on screen starts with the asker's nick followed by a space, and returns the game. The second, `press`, maps a logical button name to a panel on the message box: "block" to `_yesbuttonpanel`, "accept" to `_cancelbuttonpanel`, anything else to `_nobuttonpanel`. Before clicking, it asserts that the panel's tag equals the name. That way, if the button order on the box changes, the test fails loudly instead of pressing the wrong button. The third, `answer`, builds the expected reply string from `main_2._hashcode`, the game id and a result code.

The main test walks through every outcome on both screens. On help, reject must send the answer with result 0. On rules, I leave the request alone. After idling the main looper 14900 ms the box must still show, and after another 200 ms it must be gone. The same result-0 answer must be sent, and the latest toast must read "درخواست بازی Ava بصورت اتوماتیک رد شد.". Idling just either side of the timeout pins it more tightly than a single large idle would.

Back on help, block must send the SetBlockUser request carrying ava's userid. The wait box must hide again, and the server must record ava in nima's blocks. Then on rules, accepting a request from omid must bring `game` on top and send the result-1 answer. It must also set the opponent label to "Omid" and `main_2._gameid` to the played game's id.

Using a different asker for the accept step is deliberate, because ava is blocked by then. It also checks that the nick shown in the box follows the actual asker. The accept step is also why `click` cannot assume the menu: after it the game screen is on top, and any later test step would need to go back first.

A second test covers the back key. With the box open on help, the first `back` must return true and send the reject answer. It must hide the box and leave help as the current activity. A second back must reach the menu. I repeat the open-and-back round trip on rules without a request, to confirm that back with no box still leaves the screen normally.